Reading a large text file can return replacement characters instead of the real text when a multi-byte UTF-8 character falls on the boundary between two reads. The content must come back unchanged. Separately, the library analysis labels its symbol list "exported functions" though it lists global functions.

Right now `FileManager.readLargeFile` fills a fixed-size buffer and turns each chunk into a `String` with `Charsets.UTF_8` as soon as it is read. The old comment already admits the flaw: a character whose bytes are split across two reads gets decoded as two broken halves. Carrying a partial tail from one read to the next, or using a streaming decoder, would also fix it. It is simpler to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The full-chunk branch and the truncated `remaining` branch keep their limits and only switch to writing bytes. If the cut at `maxFileSize` lands inside a character, only the very end can be damaged.

The test should pin down a file whose characters are forced to straddle a read. A leading "a" followed by many repeats of two-byte Cyrillic letters shifts every later character onto odd byte positions, so with an even buffer size, which is probably what the literal product gives, some character crosses a boundary. The text is probably still under the size limit, so the result must equal the text exactly, with no warning prefix. I am also renaming the ELF analysis test to match the label, which now reads "全局函数".